Call sites that need an item's link read it through an extension property named defaultLink, in both com.ch7.android.model.mapper and com.ch7.android.model.liveMatch. That accessor is to become a function named getDefaultLink, so every caller has to switch to the new name. The click behaviour of these screens must not change.

In NewsLazyVerticalViewHolder, the election rerun card imports com.ch7.android.model.mapper.defaultLink and reads selectedItem?.defaultLink twice. The first read checks for a null or blank link and, if it finds one, makes cvVnlHistory non-focusable. The second, in the branch for items not from siteCh7, gets the link and wires the click handler. Once the accessor becomes the function getDefaultLink, this file has to import that name and call it at both places. The same rename reaches the live match pager page, CardPagerComponent and NewsLazyVerticalAdapter.setOnClickAction, and any other users should get a project-wide search.

I am keeping the change mechanical: same null-safe chains, same isNullOrBlank guard, same let block. Nothing about focusability or when a listener is attached should differ. The thing to confirm is that getDefaultLink probably returns exactly what defaultLink returned for the same item, including null and blank values. A test would check that a blank link leaves the card non-focusable and that a non-blank, non-siteCh7 link still makes it focusable and clickable.